The social feed has two tabs, one for published posts and one for posts waiting for approval. Both tabs load the same list, so each one shows everything mixed together. Each tab should show only its own items: on the first load, on a reload or rebuild, and on every further page that arrives while scrolling.

Right now SocialFeedFragment's tabs differ only by `mode`, and the loaded SocialFeed goes unchanged into AdaptiveCardAdapter. That happens in FeedBuildCallback, in FeedRebuildCallback, and in FeedCallback through `adapter.setItems`. Nothing looks at whether an item is published. I want one filter on the fragment that trims a feed in place. It keeps items whose published flag equals `mode == 1`, checking `getPublished()` on InstagramPost and on Comment. Any other item type counts as unpublished and so lands only on the mode 0 tab. A null feed passes through untouched.

Filtering in place means each callback just calls the filter before handing the feed on. Paging is the trap. Later pages reach the adapter through `addNewItems`, so the adapter needs a reference to the tab and has to filter each page there, casting the page to SocialFeed. When there is no tab set, pages pass through as before. Tests should cover both modes with mixed posts and comments, a null feed, and a page added by scrolling.